Reviewing a hum recording in the arena screen has three problems. When the recording can't be played, because the source can't be set, preparing fails or the player reports an error, the screen stays stuck in the "playing" state with no way back except leaving. The duration label can show an impossible value such as "00:60" when a length rounds up to a whole minute. Leaving the screen mid-recording doesn't stop the recorder, and its callbacks can still fire afterwards. A failed playback should return the user to the review controls, durations should always read correctly, and leaving should cleanly end any recording.

When the user plays back their hum, the code creates a `MediaPlayer`, sets the data source with the referer headers and calls `prepareAsync`. Errors that are thrown are caught and only printed, and there is no error listener for failures reported during async prepare or playback. Either way the `playing` view stays visible, the review controls stay hidden and the `btnSkip` countdown may keep running. I want one failure routine that both the catch block and a new `OnErrorListener` call. It releases and nulls the player, stops the countdown and sets its progress to 0, shows `cancel`, `summit`, `play` and `time`, and hides `playing`. The listener returns true so the player treats the error as handled and doesn't also fire completion. The routine has to cope with the player already being null and with `binding` being null if the screen is gone.

`timeParse` splits minutes off with integer division and then rounds the leftover milliseconds. A leftover of 59.5 seconds or more rounds to 60, so 59,600 ms prints as "00:60" and not "01:00". Rounding the whole duration to seconds first, then deriving minutes and seconds from that total, removes the carry problem. Tests should pin 59,600 ms to "01:00", 59,400 ms to "00:59", plus exact minutes and zero.

The teardown path, probably `onDestroy`, stops the countdown and releases the player but never touches `recordManager`. If the user leaves mid-recording, the recorder keeps going and its result and time listeners can call back into a dead activity. I'll clear both listeners first, so stopping can't deliver a result to the closing screen. Then I'll call `stop()` only when the state isn't `RecordHelper.RecordState.IDLE`, to avoid stopping an idle recorder. Whether `stop()` is fine from a paused state still needs a look in the record helper.